In InterstNative's interstitial setup, layout sizes are written as bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. This is part of a wider readability cleanup across the ad code. The sizes should read as named intent, and the layout behaviour should stay exactly as it is.

When mINativeAdData is present, the method builds a FrameLayout.LayoutParams with (-1, -1). It inflates the native_interst layout and sets the close container's RelativeLayout.LayoutParams width and height to -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It is opaque, though, and easy to misread next to the pixel math elsewhere. I want to swap each literal for the named constant. For the frame I use FrameLayout.LayoutParams.MATCH_PARENT, the class being constructed. For the close params I use ViewGroup.LayoutParams.WRAP_CONTENT. The constants are inherited, so either qualifier resolves to the same values, and I can skip a cast or any new helper.

The values stay identical, so runtime behaviour stays the same. The random close-side choice driven by "spotposition" is untouched. One thing to check is that ViewGroup is imported in this file, and to add the import if it is not. A test would only need to confirm that the close layout still wraps its content and the frame still fills the parent. Beyond that, a compile check is the real guard.